A display that has never received power does not pause on the first unpowered update. The stored power flag starts out false, so a first call to setNodePowered(false) matches it and returns early, and the display keeps running. The first power update of any value should always take effect, and repeated identical updates should still be skipped.

Right now wfrf$powered is a primitive boolean that starts as false. setNodePowered returns early when the new value equals the stored one, to avoid repeating work. On a fresh tile the first call with false therefore never gets past that check. The pause logic further down never runs, and an unpowered display stays unpaused. The default value pretends a state has been applied when it never was.

I will make the field a nullable Boolean that starts as null, meaning no state has been applied yet. The early return then compares Boolean.valueOf(powered) against it, which is never equal to null. isNodePowered keeps returning a plain boolean through Boolean.TRUE.equals, so callers still read false before the first update. I prefer this to flipping the initial value to true, because that would just move the same bug to the first true call. It also avoids adding a separate "initialized" flag. The test should start with false, so a first unpowered call is proven to pause the tile. It should then toggle and repeat false, checking that paused stays the inverse of powered throughout.